The insecure offline mode dialog currently shows up empty. Its allow and deny buttons have no labels, and there is no icon, title or message text. Users cannot tell what they are being asked to approve. The dialog needs a warning icon, a title, an explanatory message and clearly labeled allow and deny buttons, all drawn from localized string resources.

Right now InsecureOfflineModeDialog builds an AlertDialog whose confirm and dismiss TextButtons have empty content lambdas. The icon, title and text slots are also empty lambdas. The buttons still call viewModel.allowInsecureOfflineSignIn and viewModel.denyInsecureOfflineSignIn, but the user sees two blank buttons and no explanation. The dialog can't be used for a decision that matters. I'll keep the callbacks and the visibility logic exactly as they are and only fill in the slots. The confirm button gets a Text from R.string.allow_action and the dismiss button a Text from R.string.deny_action. The icon slot gets Icons.Filled.Warning, the title R.string.offline_mode_insecure_dialog_title, and the body R.string.offline_mode_insecure_dialog_message.

Using stringResource rather than hardcoded text keeps this localizable. It also means those four resource keys have to exist in the module's strings, which I still need to check or add. The icon's contentDescription is null because it's decorative next to the title. A UI test should check that the title, message and both button labels render, and that each button still triggers its view model call.